When a full release of a dataset hits trouble importing its files, the tool does not reliably undo what it has already written. A failed file insert is only printed and the rest still gets committed. A file missing from the audit data stops the run without an explicit rollback. The dataset can end up half-released, with a DAC and dataset row but missing files, or marked released in audit. Any failure during the file import should leave both databases exactly as they were and make the run exit with a failure status.

Right now releaseDataset turns autocommit off on both connections and catches only SQLException, rolling back and then just printing the stack trace. addFilesDownloader catches its own SQLException and prints it, so a failed insert never reaches releaseDataset and the commit still happens. A missing entry in theAuditFiles makes getTheName throw NullPointerException, and the current comment says that escapes releaseDataset without a commit. The finally block restores autocommit and closes the connections, so nothing explicitly rolls that work back. getArchivedFiles also swallows its SQLException and leaves the file lists partly filled. The same happens in the executeQuery catch in the earlier query code. Each of these lets the run go on with bad data.

I want errors to travel up instead of being logged. addFilesDownloader rethrows and declares SQLException, the query catches rethrow, and getArchivedFiles lets its failure stop the run before anything is written. releaseDataset catches Exception, so the NullPointerException path rolls back too, then throws it on so the caller can exit with a failure status. Catching and swallowing there would hide the failure from the exit code. While I'm here, getAuditFiles and releaseDataset reassign mdb without releasing the previous interface, so I call mdb.destroy() before each reassignment.

The test needs two separate failure modes. For the missing-audit case I set archive_status_id to 0 on one file, which probably drops it from the audit lookup and triggers the NullPointerException. For the insert failure I add a temporary unique key on file and pre-insert a conflicting row. In both cases the run must return 1, dac and dataset stay empty, file holds only what was there before, and audit's released stays "1". Setup resets archive_status_id, and a finally drops the key. I also check that an empty answer to the confirmation counts as a refusal.